On the Mine screen, tapping the VIP entry or the QR code entry while logged in, before the personal data has loaded, reads the missing profile and crashes. This happens when the server has dropped the session and the profile fetch fails. Until the profile arrives, those taps should simply do nothing. The test for the Mine fragment should cover this.

Today in MineFragment, the tv_my_vip and tv_mine_qr_code clicks check only LoginCheckUtils.check(). Then they read userType, shareScore, qrCode and shareUrl straight from mPersonDataBean. That field is filled only by getPersonData. If that call fails, for example because the server no longer knows the session, the field stays null and the tap throws. The logged-out placeholder branch also leaves the previous user's bean in place, so stale data could be passed on. I'll guard both clicks on mPersonDataBean being non-null and clear it in the logged-out branch. Showing a login prompt instead would be wrong here, because the user is logged in locally.

In everyEntryOpensItsScreenWithItsExtras, I'll log in and then call StubServer.reset() so the profile request fails. After starting MainActivity, the test asserts that nextClass returns null for both the VIP and QR code entries. Then it logs in again and restarts the activity before the existing checks on each entry's target screen and extras.